The private field in MapPresenter that holds the static image layer tool is misspelled as `imgeRealNow`. It sits next to correctly spelled neighbours like `imageAnim`, so it reads as a typo. That makes the field harder to search for and looks sloppy. The field should be spelled properly, with no change to how the map draws its layers.

MapPresenter keeps a lazily created ImageRealNow in a private nullable field, `imgeRealNow`. `loadImage` creates it from `view.map` on first use, then calls `loadMapByZoom` and `action`. `loadMapByZoom` passes the zoom and display level to it and to `imageAnim`. The only problem is the missing "a" in the name, which stands out beside `imageAnim` and the ImageRealNow type. Anyone grepping for "imageRealNow" would miss it.

Renaming the field to `imageRealNow` is the whole fix. The field is private, so every reference should be inside this class: the declaration, the safe call in `loadMapByZoom`, and the null check, assignment and `action` call in `loadImage`. I still want a quick search of the class to make sure no other use is left behind. I'm leaving the creation-once-and-reuse logic, the null-safe calls and the call order untouched, so behaviour stays the same. No test needs to change. If a test exists, it should confirm that the layer tool is created on the first `loadImage`, reused on later calls, and receives zoom updates.